The shortcut toggle list still binds a separate UI item type, SwitchItem, with its own title and checked fields. The data layer already provides shortcut records with a label and an active state. Because of this, shortcuts have to be copied into a parallel model before the list can show them. The same thing is happening in the region, protocol and notification lists. I want the toggle list to take the shortcut records directly, so that what appears on screen matches the stored data and there is one fewer intermediate type to keep in sync.

Today SwitchAdapter is typed on SwitchItem, and so is its static diffCallback. Both of the diff checks, a and b, compare whole items with equals. In the bind method e, the row title comes from item.title, the icon is a Drawable taken from the item and handed to the request builder, and the toggle is restored from item.checked on every bind so a recycled row does not keep the previous state. The need is not a bug. The adapter sits on a UI-only model, while the rest of the lists are being moved onto the repository entities. This adapter should take ShortcutEntity, whose equivalents are label and active.

I keep the adapter's shape unchanged and only retype it. The generic parameter, the diffCallback and the bound item all change to ShortcutEntity, title reads label, and checked reads active. I could keep SwitchItem and map entities into it upstream, which is what the code currently implies, but that keeps the duplicate type the sibling adapters are dropping. The bind logic stays as it is, including the listener being replaced on each bind and setChecked being called from the item's state. I still need to check that ShortcutEntity exposes the icon field the bind reads, under the same name and as a Drawable, because an entity may not hold a Drawable at all.

Since the diff compares with equals, whatever equals does on ShortcutEntity decides whether a toggled row counts as changed. That needs a look. Every caller that submits lists to this adapter, and the ItemListener callbacks that receive the item, probably have to switch types too. A test should bind a ShortcutEntity and assert that the title shows label, that the toggle matches active (including after rebinding a recycled holder with the opposite state), and that two entities differing only in active are not treated as the same.